On the Me tab, tapping the feedback row opens the web screen with the feedback title, but the page stays blank because no address is passed. Tapping the row should load the app's feedback page and show the "意见反馈" title, so users can actually leave feedback.

Right now `WebViewServiceImpl.openFeedback` builds its intent through `SimpleWebViewActivity.createIntent`. It passes an empty string for the URL and `me_feedback_title` for the title, then adds the "from" extra set to "feedback". So the feedback screen opens with its title and nothing loads. The comment calls this the web screen's feedback mode. I could try to teach `SimpleWebViewActivity` to choose the page itself when "from" is "feedback". That would spread the knowledge into the activity, though. Passing the feedback page URL at the one place that already knows it is feedback is smaller and keeps `createIntent` generic. The "from" extra stays as it is.

The test in `HomeTest` should go through the real path. It opens home with SHOW_TAB set to 2 and clicks row 2 of `home_me_listview`. It then builds `SimpleWebViewActivity` from the delivered intent. It asserts two things: that the webView's last loaded URL is the feedback page, and that the title view reads "意见反馈". Checking both shows the URL and the title survive into the activity, not just into the intent.